For three-image rows (item type 2), a photo field with fewer than three comma-separated paths leaves the row half-filled. Once an index runs out, the image views after it get no request at all and may keep stale content from a recycled row. Every slot in the row should show something, with the error logo standing in for any missing path.

Right now the type-2 branch splits `getTi_photo()` on commas and indexes `split[1]` and `split[2]` directly. With only one or two paths, the first out-of-range index throws. The surrounding catch swallows it, so `ImgOne` (and `ImgTwo`, if present) load, but the remaining views never get a Glide call. In a recycling list those views probably keep whatever image they held before. The comment even documents this as accepted behaviour.

Rather than restructure the row or drop the try/catch, I'll guard each index with a length check and pass null to `load` when the path is missing. Glide treats a null model as a failed load, so `.error(R.drawable.logo)` shows the logo and the previous bitmap is replaced. Index 0 exists after any split except of a field made only of commas, which still throws into the catch, so it gets no guard. An empty string still yields one element and falls to the error image. I'll update the comment to match. A test should bind rows with one, two and three paths and check that every view ends up showing either its image or the logo.